In the membership card add screen, the field holding the ScrollView is named mLinearLayout. The name suggests a LinearLayout, so anyone reading the popup code is misled about which view the success popup is anchored to. The field should have a name that matches its type. Behaviour must stay exactly the same.

The activity keeps a private field, mLinearLayout, typed as ScrollView. In initView it is assigned from R.id.myaccount_membershipcard_add_scrollview. Its only other use is as the anchor view when the success popup calls showAtLocation with Gravity.FILL. Nothing about how it works is wrong. The trouble is the name: it claims a LinearLayout, while both the declared type and the resource id say scroll view. I'm renaming it to mScrollView. That fits the cleanup elsewhere in this pass, where fields such as childValueImageView and mEmptyTextView get names matching what they actually hold.

The field is private, so the rename stays inside this class. The declaration, the assignment in initView and the showAtLocation call are the three references I know of. I'll grep the rest of the class to make sure none is missed, since leftover references would fail to compile. Casts, the resource id and the popup setup all stay untouched, so behaviour is identical. There is nothing new for a test to pin down. A compile, plus checking that the success popup still appears over the screen, is enough.